The fragments that build their view model through Koin call that machinery through unclear, unreadable helpers, such as Ne.a_2.a, gf.a_2.c and Ye.b_2.b. Each of these calls should use Koin's public API by name, so that readers and maintainers can follow how the view model gets its scope and navigation-argument parameters. Behaviour should stay the same.

Today RatingPlatformSuccessFragment's lazy viewModel gets a scope from Ne.a_2.a(this). It passes that scope, along with the view model store and the creation extras, to gf.a_2.c for RatingInviteViewModel. It wraps RatingPlatformSuccessFragmentArgs.fromBundle(requireArguments()) with Ye.b_2.b. These names say nothing. From the argument shape, they are probably the fragment-scope lookup, resolveViewModel and parametersOf. I swap each for the named call: getKoinScope(), org.koin.androidx.viewmodel.resolveViewModel and org.koin.core.parameter.parametersOf. I also import getKoinScope. I keep every argument in the same position, so the qualifier, key and store stay exactly as they are.

The lazy mode NONE stays, and the parameters stay inside the lambda, so fromBundle still throws only on first read when "galnoLix" is missing. The other fragments get the same swap. Some of them also drop the trailing default-mask arguments, 4 and null. A test should check that the view model is created with the parsed args, and that a missing argument still throws on first access.